The generated Ro AVP classes, such as the Terminal-Information, Tariff-Information, Time-Quota-Mechanism and Next-Tariff AVPs, are hard to read and maintain. They rely on base-library types, fields and hook methods with unclear single-letter names (`i`, `n`, `m`, `f`, `cD`, `a`, `k`, `l`). Callers can't tell from a `throws` clause what they will catch, and reviewers can't tell what a hook does. Give these names descriptive forms throughout the generated AVP code. Behaviour must not change: encoding, validation, missing-AVP errors and application-id reporting should all work exactly as they do today.

Today `AvpTerminalInformation` extends `DiameterGroupedAvp`. It imports the exception types `i` and `n` from the `diameter.a` package and the rule-set type `m` from `coding`. It builds children against an inherited field `cD`. It overrides hooks named `a`, `k` and `l`. The getters for IMEI (1402), 3GPP2-MEID (1471) and Software-Version (1403) throw `new n(message, code)` when the child is absent, and the class comments say absence is reported by throwing rather than by returning null. The constructor and `validate()` declare `throws i`. None of these names says what it is. From how they are used, `i` is the general Diameter exception, `n` is the missing-AVP error, and `m` is the grouped-AVP rule set held as the static `validator`. `cD` is the buffer new children are written into, `a` builds an instance from a buffer and code, `k` is the grouped flag, and `l` returns the key code, here `Standard.Ro.getApplicationId()`.

The fix is to give each of these a descriptive name in the shared library and follow that rename everywhere they are referenced. The names are `AbstractDiameterException`, `MissingAvpException` and `InvalidAvpValueException` in a new `diameter.exceptions` package, `AbstractRuleSet` in `coding`, the inherited field `buffer`, and the hooks `parse`, `isGrouped` and `getKeyCode`. I could add readable aliases or wrapper subclasses and leave the old names in place. That would keep two names for the same thing, and the generated files would still carry the unclear ones. Since all of this code is generated together from the same templates, a straight rename is cleaner. It touches only identifiers and imports. Every method body, AVP code, vendor id and message string stays the same.

The rename has to match the base class exactly. `validate`, `isGrouped` and `getKeyCode` carry `@Override`, so the compiler will catch a mismatch there. `parse`, the old `a`, has no `@Override` annotation. If the base class ends up with a different name, this method silently becomes a new, unused method, and the factory path would stop producing `AvpTerminalInformation`. I need to check that name against `DiameterGroupedAvp` carefully. The field rename from `cD` to `buffer` is similar. It must be the protected field the children were using, or the `add*` methods will not compile.

The exception constructors must keep their shapes. `MissingAvpException` is used with a string message and an int code. `InvalidAvpValueException` takes an AVP code and the bad value, as in the time-quota enum getter. The getters are declared `throws ValidationException` and throw the missing-AVP error, so the missing-AVP type presumably still sits under that hierarchy, and that should be confirmed after the move. External code that catches the old single-letter types will also need updating, and that still needs a look.

Many sibling files need the same treatment: `AvpTariffInformation`, `AvpTimeQuotaMechanism`, `AvpNextTariff` and the rest of the generated Ro AVPs. Where the generator templates live, they should also be changed so that regeneration does not bring the old names back. The validator classes such as `GroupedAvpValidatorTerminalInformation` must now extend the renamed rule-set type.

For tests, the project should compile with no leftover references to the old package or names. A round-trip test on Terminal-Information should add IMEI, 3GPP2-MEID (both the string and raw forms) and Software-Version, then read them back unchanged. On an empty instance, each getter should throw the missing-AVP exception carrying its code (1402, 1471 and 1403). Parsing a buffer through the base factory should yield an `AvpTerminalInformation`, which pins down the `parse` override. `getKeyCode()` should return the Ro application id. Validation of a grouped instance should behave as it did before.